On the add-moments picker, the result of a Google or Facebook sign-in started from the screen gets mistaken for a returning clip. A sign-in that is cancelled comes back with no data, and the screen then tries to read it as a picked clip. The picker should act only on results from its own clip request and ignore sign-in results.

Right now onActivityResult in AddMomentsActivity hands the intent to googleLoginHelper when that applies. Then it branches only on resultCode. Any RESULT_OK or RESULT_CANCELED, whatever request produced it, zips the intent with melribexRelay and runs the clip-handling pipeline. A Facebook sign-in cancelled from the picker arrives with request code 64206 and a null intent. It falls into the RESULT_CANCELED branch, and that branch treats the null data as a clip. The failure probably surfaces as an error logged through OnlyNextObserver.

The fix is to gate both branches on requestCode == 3, the clip picker's request, so sign-in results stop after their helpers. I am not checking data for null instead, because a successful sign-in still carries data and would pass. I keep the existing early sign-in handling as it is. A Robolectric test should start the picker with a melribex present and feed it the cancelled 64206 result with null data. After the looper idles, nothing should be logged under the "FG/OnlyNextObserver" tag.